WorkTimesViewModel, along with the project's other ViewModels, cannot be obtained through Hilt's ViewModel support. Screens that request it through Hilt need its constructor-injected dependencies, UpdateWorkTimesUseCase and UserProfileUseCase, to be supplied by the dependency graph without any hand-written factory.

WorkTimesViewModel already has an @Inject constructor taking UpdateWorkTimesUseCase and UserProfileUseCase. Hilt does not create ViewModels from that alone, though. It only builds ViewModels marked with @HiltViewModel, so a by viewModels() or hiltViewModel() call from an @AndroidEntryPoint screen probably fails at runtime. The default factory cannot call a constructor with parameters. The same gap exists across the other ViewModels, including LoginViewModel, OrdersViewModel, HomeContainerViewModel and ProviderRegisterViewModel, so I'm fixing them all together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are. I prefer this over writing a ViewModelProvider.Factory per screen because the @Inject constructors already describe the dependencies. Two things still need checking. Both use cases must be bindable in a Hilt component, or annotation processing will fail, and the hosting fragments and activities must be entry points. A useful test is a Hilt-instrumented check that the screen obtains a WorkTimesViewModel with both use cases injected.